The hearing-profile tab's tests only check that one saved profile shows up and gets selected. They do not check that the row shows the right name. They do not check that the profile stored as current is the one applied when the tab reopens, including its ear values. They also do not cover what happens when the user picks a profile while the audio effect is running: the effect should stop and start again, with a loading indicator covering the graph until it is back. These behaviours are easy to break without anyone noticing, so the tests should pin them down.

The current list test saves a single "Office" profile, opens the tab, and expects two adapter items. One of those is probably a fixed row ahead of the saved profiles. It also expects the empty-state layout to be gone and "Office" to be the current profile. That tells me very little. With only one profile, "first one gets selected" and "the stored one gets selected" cannot be told apart. Nothing looks at what a row actually renders, either.

I want the list test to save two profiles, "Office" at 10 and "Street" at 30. With two, the count should be three. The row at adapter position 1 should show "Office" in its name view, which I can read through the view holder's `dallaLinName`. That needs a `TextView` import. "Office" should still be current on first open. Then I write "Street" into the app preferences under the `current_profile` key and reopen the tab. The fragment should honour that stored choice: `currentProfile()` should give "Street", and the first left-ear point in `AppConstants.leftEarPoints` should carry 30. That is the part that proves the stored profile is actually applied and not just labelled. I use `commit()` rather than `apply()` so the preference is written before the tab reopens.

Since the list test now checks the initial "Office" selection with two profiles, the same assertion at the top of the tapping test is redundant. I'll drop it there so that test is only about the tap and the drawing of both ears.

The main gap is what happens when a profile is chosen while the effect is active. The fragment probably reads the static `AudioEffectService.isRunning` flag. If it is set, the fragment sends the service a stop, hides the main graph behind the loading indicator, and restarts the service after a delay. The new test sets the flag, taps the row at position 2, and settles. It then expects `loadingIndicator` visible and `ll_dallaLinMainGraph` gone, and the next started service intent to carry `audioEffect` of 0. After idling the main looper for two seconds, it expects the indicator gone, the graph visible again, and a second started service with `audioEffect` of 1. Reading intents in order through `getNextStartedService` pins the order: stop first, then start. It also checks that those two are issued around the delay.

I need to check the real delay in the fragment. If it is longer than two seconds, the idle step has to match it, or the test will fail for the wrong reason. I also need to confirm that 0 and 1 are the right values for "audioEffect", and that no other service start happens before the stop. If one does, the first `getNextStartedService` would pick up the wrong intent.

Because `isRunning` is a static, a test that fails partway must not leave it true, or the tests that come after it would start seeing the restart path. So I put the body in a try block and clear the flag in finally. Nothing outside this test file needs to change. The fragment is expected to behave this way already, and these tests record that contract so it stays.